The educational dialog still pages through the old EducationalLayerItem type, while the pages are now modelled by a general EducationalItem class, which can also carry a description. The dialog should read and show EducationalItem lists passed in its arguments, so callers building them actually see their pages.

Today EducationalDialogFragment reads its pages in onCreateView by casting the serializable argument "com.lansalor.app.EDUCATIONAL_ITEMS_LIST" to an ArrayList<EducationalLayerItem>. If the list is missing, empty or unreadable, or the arguments are absent, the dialog dismisses itself and returns the bare view. A general EducationalItem class now exists in com.lansalor.app.educational, with an image id, a message and an optional description. Callers that pass that type would hit a cast the dialog does not expect. I am retyping the local variable, the cast and the class comment to EducationalItem rather than keeping the old type alongside it. Keeping both would split one concept in two.

The argument key stays the same, so the senders only need to change the element type they put in. I still need to check every caller that builds this list, any adapter for the pager pages, and any leftover references to EducationalLayerItem, which can probably be removed. A test should show two things. A list of EducationalItem passed under the key fills the pager. An empty or missing list still makes the dialog dismiss at once.